The Scorecard navigation argument type is built on base and helper types with unclear names. It accepts a general serializer but casts it to a narrower type before every text conversion, so any other serializer fails at runtime. It also leaves each call site to build its own instance. I want it to work directly with the compose-destinations nav type and a serializer typed for Scorecard, with one shared ready-made instance. The League, Match, User and WrappedResponse nav types need the same treatment.

Today ScorecardNavType extends a_2<Scorecard?>(true) and takes a b_2 in its constructor. serializeValue turns null into the percent-encoded marker "%02null%03". Otherwise it casts stringSerializer to c_2, calls N on it and passes the result through f_2.O. parseValue checks for the decoded marker "\u0002null\u0003". For any other text it casts to c_2 again, calls C and casts the result to Scorecard, which throws if C returns null or something else. The constructor type therefore promises more than the code accepts, and the real contract is hidden inside two casts.

I am typing the class against DestinationsNavType<Scorecard?> and a DestinationsNavTypeSerializer<Scorecard>. Encoding becomes encodeForRoute(toRouteString(value)) and decoding becomes fromRouteString(value), so no casts are left. I considered keeping b_2 and only narrowing the cast, but that keeps the runtime trap. I am also adding one top-level instance built on DefaultParcelableNavTypeSerializer(Scorecard::class.java). That needs an unchecked cast to the generic serializer type, so I suppress the warning there. The old base took a true argument and the new one takes none, so I probably need to confirm that nullability is still handled as before. The Bundle and SavedStateHandle paths keep their Parcelable handling.

The null marker has to stay matched between the two methods, as the existing comment warns. The sibling nav types get the same rewrite, and their stale comments about c_2 casts need updating. Any code that builds these types with a b_2 still needs a look. Tests should check that a Scorecard survives serializeValue followed by parseValue on the decoded text, that null maps to the marker and back, and that the shared instance is reused.